The splash screen activity spells out the full Google ads package path for its interstitial ad type, both on the static field and where the ad is created. This is noisy and out of step with the rest of the file. The type should be written by its plain name, with the ad behaving exactly as it does now.

Today the static `interstitialAd` field, which is kept static so the interstitial stays reachable after the activity finishes, is declared as `com.google.android.gms.ads.InterstitialAd`. `loadInterstitial()` builds it with that same long name, then sets the unit id from `R.string.fullscreen_id` and loads it with `ConsentSDK.getAdRequest(this)`. Nothing is wrong at runtime. The full path is simply clutter, so I want to use the simple name `InterstitialAd` in both places and leave the ad unit, the request and the static lifetime as they are.

This only works if `InterstitialAd` in this file resolves to the Google ads class. I probably have that import already, but I need to check the import block. If it is missing, or if a different `InterstitialAd` from another ad SDK is imported or sits in the same package, the short name would fail to compile or quietly point to the wrong type. In that case I have to fix the import, not keep the long name. The check afterwards is that the project still builds, and that the splash screen still loads and keeps the interstitial after the activity finishes.